The shared helper object in com.facebook.internal is named D_2. The name says nothing about what it does, so code that launches delayed view coroutines, opens the premium offer or schedules reminders is hard to read. I want it to carry a descriptive name, with every caller still behaving as before.

The Kotlin object D_2 holds app-wide helpers. These include launchDelayedInView, launchInView, launch, scheduleReminder and openPremiumOffer. In RenameFileActivity, after requestFocus on the name field, D_2.launchDelayedInView schedules RenameShowKeyboardCoroutine with a 300 ms delay. The name D_2 is unclear and hides that these are general helpers. I'll rename the object to AppHelpers and keep it in the same package. A wrapper or typealias would leave two names around, and a straight rename is cleaner.

Every caller has to follow, whether it imports the object or uses the fully qualified name. That covers both Java and Kotlin files, for example TutorialFrameLayout, ScrollItem, NotificationReceiver and TracksRecycler. Other references probably exist elsewhere and still need a search, including reflection, ProGuard or keep rules, or string lookups. The arguments stay the same at every call site, including delays such as 300L and 50000L. A compile of the whole project is the main check. A test could also confirm that the rename screen still requests focus and schedules the keyboard coroutine.